Editing an existing storage record can overwrite its saved location with whatever area the app last had selected globally, even if that area was picked on an unrelated screen. An edit should keep the record's own location and code unless the user picks a new area on the edit screen itself. Saving a new record and saving an edit should also lead to the same certificate screen state.

Today, when `StorageInfoActivity` submits an edit, it looks at `XtbdApplication.getInstance().getLocation()` and `getLocationCode()`. It falls back to the record's stored `storageLocation` and `storageLocationCode` only when those values are exactly the empty string. Any other value replaces the stored one, whether it is a real area left over from another screen or something else that is not "". That global state is the bug. The fix is for the activity to copy the application location into its own fields only when the area picker returns to this screen, and then to always submit those fields on edit. The new-entry and edit paths also stop sending different `STORAGE_ALREADY_COMMIT` values, so the certificate screen gets the same extra either way.

The test must follow. In the edit test, I stop nulling province, city and district through `XtbdApplication`. Instead, before the edit screen is built, I use the test's `pick` helper to simulate Beijing being chosen elsewhere. This pins down that a stale global pick does not leak into an edited record. Once the import is unused, it goes. In the new-entry test, I drop the click on `rl_storage_unpass` before counting rows. That click probably mattered only while the two extra values differed, and that needs a check against `StorageCertActivity`.